The composable lambdas in app.gig.ui run null checks and return the unit value through single-letter helpers, b7.a_2.m and r7.k_2.a, whose meaning is unclear. Readers have to guess what these calls do. The code should use the standard, self-describing Kotlin runtime equivalents, and behaviour should not change.

In MessageContent.i, the captured message is checked with b7.a_2.m("$message", arg0). The method then calls AppScreens.messageBubble with h4_2.z(this.flags | 1) and returns r7.k_2.a. From how they are used, the first is probably a parameter null check and the second the unit singleton, but the names say nothing. I'm switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm not writing a hand-rolled null check, because the Kotlin runtime already has these and they say what they mean. The argument order swaps: the value comes first and the name string second. The "$message" text must stay exactly the same, and so must the flags | 1 call.

The same replacement has to happen across the sibling lambdas. Some of them also use b7.a_2.e, which becomes Intrinsics.areEqual. Where an import is no longer used, it comes out. A test should pin down two things: passing null for the message still throws, naming "$message", and the return value is the same Unit instance as before.